The VPN activity tests only check that choosing "stay" in the disconnect dialog keeps the connection up. Nothing checks that the other dialog button actually disconnects and returns the screen to its idle "Connect" state. Nothing checks that a connection failure, such as picking a region with no server, is shown to the user instead of failing silently. I want test coverage for both paths: a dialog that disconnects only on confirmation, and connect errors that show up on screen as a toast while the VPN settles back to idle. Without it, regressions in these flows would go unnoticed.

Today the single dialog test connects, taps the connect button to raise the AlertDialog, presses BUTTON_NEGATIVE, and checks that the dialog is gone with assertTrue on the negated isShowing. It then flushes the service executor by submitting an empty task and waiting on it, and asserts both service.state and activity.state are CONNECTED. It never exercises the positive button, so the disconnect path of the dialog is untested. Opening the dialog and answering it is a fixed sequence: click, idle the main looper, grab the latest dialog, click a button, idle again. I'll pull that into a small helper taking the button constant so one test can answer negative and then positive. I'll also switch to assertFalse, which reads better than negating inside assertTrue and gives a clearer failure.

The extended test answers negative, confirms the state stays CONNECTED, then answers positive and uses the existing await helper to wait for VpnState.IDLE. After that it checks activity.state is 0 and the button text reads "Connect". That pins down that only confirmation tears the connection down and that the UI reflects it.

For the error path I'll write the "region" key in the "UserDataApp" shared preferences as "XX", which probably has no server, then click connect. The failure likely surfaces from a background thread, so I'll poll: idle the main looper and sleep 10 ms, up to 500 times, until ShadowToast has a toast. Then I'll assert the text is "No server for location XX", await IDLE, and check activity.state is 0. The exact message wording depends on the connect code, so I still need to confirm it there.